When the road details screen opens, the list scrolls so the row nearest the user is the top row. That is the row the pinned section header sits over, so the row the screen was opened to show is hidden under the header. The near row should be fully visible just below the pinned header, with the header still naming the right section.

The activity selects the near row directly, which makes it the first visible position. In a PinnedHeaderListView the pinned header is drawn over whatever occupies the top of the list, so the row the user cares about ends up under it. My plan is to select the row one above the near row instead. That row takes the covered slot and the near row lands in the second visible position, clear of the header. I could offset the selection from the top by the header's height, but that height is probably not settled until layout has run. Stepping back one row needs no measurement. If the near row is already the first position there is nothing above it, so the selection has to clamp at 0. Whether the row above can be a section header row still needs a look.

For the test I'm moving the coordinates to a point whose near row sits inside a section rather than at its start. The test should idle the main looper, since the selection is probably applied after a post. It should then check that position 2 is selected and first visible, and that "Mill St" is at position 3. It should also check that configurePinnedHeader succeeds and the header reads "Harbor City". Finally, the second child's top must not be above the header's bottom, which is the property the user actually sees.